On page three of the form, a user can leave the salutation unselected and still pass validation, because only the name and address fields are checked. When a salutation choice is offered, it should be required, with its own error shown before the other fields are checked.

Right now validateForm in PageThreeFragment walks the required text fields in a fixed order, starting with edtFirstName. It trims each value and stops at the first empty one, so only one error shows at a time. The genderSpinner is never looked at, so leaving it on its first entry passes silently. I want to check it first, using the existing showValidation helper with msg_please_enter_salutation and pointing at viewGender. That matches how the other field errors are reported.

The hard part is that the spinner seems to be filled in two ways. I read an adapter count of 3 as the case where position 0 is a "choose a title" prompt, so only then does position 0 count as missing. With any other count, position 0 is probably a real value and must not be rejected. I still need to confirm how the adapter is filled and that the string resource exists. Tests should cover three cases: count 3 at position 0 fails, count 3 at a later position goes on to the first-name check, and other counts skip the salutation check.